Each dynamic-template row holder creates a fresh view binding every time a row is bound, so scrolling long lists repeats the same lookups. The holders should resolve their views once per holder and reuse them, without changing what any row displays.

Right now AlertViewHolder.bind calls ItemDynamicWarningBannerHealthBinding.bind(itemView) on every call. bind runs on every recycle, so each rebind repeats the child-view lookup even though itemView never changes for the lifetime of the holder. The fix is to bind once in a private val initialised from itemView at construction and have bind use that field. The same pattern applies to the sibling holders (text, radio, switch, HTML, image, health tiles, banners and others). A lazy delegate would also work, but the holder always binds, so eager initialisation is simpler. Making the field private keeps it from leaking into the holder's API.

Behaviour must stay the same. A non-empty title still sets tvHealthWarningAlert to VISIBLE with the trimmed text. A null or empty title still takes the else branch, which the doc comment says hides the view. Because that branch runs on every bind, a recycled holder still never keeps a stale alert. A test should bind a holder with a title, then rebind the same holder with null and with empty, and check that the view hides and no old text remains.